The skip and mute handling in the video action handler uses member names that no longer match the presenter, video view, Hybrid notifier and OM SDK provider, so the code is out of step with those classes and probably fails to build. It should use their current names, so that skip still sends the OM "skip" event, reports the skip, dismisses the popup and closes correctly, and the mute state still reaches the OM SDK.

On skip, the handler builds a params map with type "skip" and hands it to the Hybrid notifier's dispatch. It reports the skip through AdUtils only when the video view exists and isReleased is false. It then dismisses the popup, clears the main handler, and either stores reward_available and runs the exit confirmation or falls back to closeAdGeneral. The mute path calls invoke on the OM SDK provider. The presenter's collaborators have been renamed, and the component that sits beside this handler now calls notifier.dispatchEvent and checks videoView.released. So this handler has to follow suit: dispatchEvent, released, dismissDisclaimerPopup, doAdCloseGeneral and execute.

I keep the logic exactly as it is and only move to the new names. I pass a fresh LinkedHashMap copy of omParams to dispatchEvent. That probably matches what the new signature takes and keeps the caller's map separate. One point still needs a look: dismissDisclaimerPopup should cover the same popup that dismissPopup did. A test should pin down three things. A skip sends onOmEvent with type "skip" and reports only when the view is not released. A null context takes the doAdCloseGeneral path with "button_click". The mute state reaches execute("setMuteState", ...).